The renderer's native method declarations use meaningless parameter names like paramInt1 and paramBoolean, and the frame-pacing catch uses localException. Readers can't tell what the native calls take. Give the parameters names that say what they carry, with no change in behavior.

In the renderer, nativeInit takes four parameters named paramInt1, paramInt2, paramInt3 and paramString. nativeResize takes paramInt1 and paramInt2, and nativeSetIsKindleBar takes paramBoolean. From the call sites and the method names, these carry a manufacturer code, width, height and a data path, then width and height, then whether the Kindle bar is visible. I'm renaming them to match. In onDrawFrame, the catch around Thread.sleep(remaining) names its exception localException, so I'm shortening that to e and keeping the empty handler.

JNI binds by method name and signature, not by parameter name, so this changes no linkage or behavior. The other renames done in this pass follow the same idea. I'm keeping types, modifiers and order exactly as they are. Nothing new needs a test. A build and a quick launch that reaches the first rendered frame would confirm the native bindings still resolve.